Directory names that merely begin with the letters "The", such as "Theory" or "Thesis", lose their first three characters in the directories table and appear as "ory" or "sis". Only a leading standalone "The" should be dropped. Separately, when a rename on disk fails, the table should keep showing the original file rather than the new name.

The cell renderer takes the name from TopicsModel.getNameOnly and, when text.startsWith("The"), removes the first three characters and trims what is left. The comment says this is meant to turn "The Archive" into "Archive", but the prefix check has no word boundary, so "Theory" is shown as "ory". I'll make the check require a trailing space, "The ". substring(3).trim() can stay as it is, because it still drops the space and any extra spaces after it. A name that is exactly "The", or "The" followed by a tab, will now show unchanged. The check stays case-sensitive, as the comment says.

In replace, the boolean that renameTo returns is ignored, so the loop swaps the table cell to newFile even when the filesystem rename fails, and the UI no longer matches the disk. Returning early on failure is the smallest fix. It doesn't report the failure to the user, and that may need a look from callers. Tests should check that "Theory" renders unchanged, that "The Archive" renders as "Archive", and that a failed rename leaves currentFile in column 0.